When the PDF temp file is written in JasperPrintingToolClient and copying the bytes fails partway, the output file (and, in the zip case, the zip input) is left open. The streams should always be closed, whether the write succeeds or not. Otherwise the handle leaks, and the partial temp file may not be deletable in the catch block.

Both methods open a FileOutputStream on temp and close it only at the end of the happy path. In the zip branch the bytes are copied one at a time from zipIN. If read or write throws, control jumps to the IOException handler with out still open, and zipIN as well. That handler calls temp.delete() on a file we still hold open, which can fail on some platforms. The plain-bytes branch has the same leak around out.write(source). I'll wrap each FileOutputStream in try-with-resources. In the zip branch I'll add a finally that closes zipIN, so the copy loop can no longer leak either stream. bais.close() stays where it is, after the block. The onePdf flag and the cleanup in the catch stay as they are.

A test should force a write failure and check that the temp file gets deleted and onePdf ends up false. It should also confirm that a successful run still produces a complete file.